On the abnormal-bill details screen, leaving the screen cancels only the mark-read request. Photo uploads for the exception images keep running after the activity is destroyed, and their callbacks can then act on a dead screen. When several photos are uploaded in a row, every one of them should be cancelled on exit, not just the latest, so nothing outlives the page.

Today each photo upload creates a new NetRequest with request code 601 and stores it in the single photoRequest field before starting it. The next upload overwrites that field, so only the most recent request is reachable. onDestroy cancels markReadRequest and nothing else. Every in-flight upload is therefore left running, and photoCallback can still fire after the activity is gone. Cancelling just photoRequest in onDestroy would not be enough because earlier uploads are no longer referenced. So I'll keep every photo request in a final list, add each one as it is created, and in onDestroy call cancelTask on each one and then clear the list. I'm keeping the photoRequest field as it is, since other code may still use it.

Requests that have already finished stay in the list until destroy, so calling cancelTask on a completed NetRequest must do no harm. I still need to check that. All additions and the loop run on the main thread, so a plain ArrayList should be fine. The comment in onDestroy should be updated to say more than mark-read is now cancelled. A test should start two or more photo uploads, destroy the activity, and check that every request got cancelTask and that the list ends up empty.